The device edit binding still calls the shared binding-adapter helpers through the old package and under names that no longer match what the helpers do. The helpers have been consolidated into a single class with one consistent naming scheme, and the sibling device edit bindings and the SIP account binding are being moved onto it. This binding has to follow, or it no longer compiles against the consolidated helpers. It also keeps misleading names such as "enabled" and "clickable" for what is really a primary-versus-secondary button style. The screen should look and behave exactly as it does now.

Right now DeviceEditBinding2 imports BindingAdapters from the bindingadapters package. On a full rebind, which is the 0x400 bit that only invalidateAll sets, it applies fixed keys through setEnabled, setTextKey, setIconPath, setLabelKey, setHintKey, setClickable, setButtonTextKey, setBackgroundColorKey, setStyleKey and setSpinnerHintKey. When the account data is dirty it calls setAccounts and setVisible. The other device edit bindings each use their own set of names for the same operations: bindActions and visibleIfZero in one, setIconButtonStyle and setButtonStyle in another. So every variant calls a different spelling of one small set of adapters.

The shared helper class now lives under adapters with a single vocabulary. The siblings move to setActions, setVisible, setPrimary, setButtonText, setButtonIcon, setInputTitle, setInputHint, setBackgroundColor, setTextStyle and setTextKey. I'm remapping this file onto the same set. The boolean on the add button and on the save button is a style choice, false for the secondary action and true for the delete button. It was never about enabling or click handling, so both setEnabled and setClickable become setPrimary with the same argument. setSpinnerHintKey on the section labels becomes the three-argument setTextKey, still with a null default.

I could keep the old names as thin wrappers in the adapter class, but that keeps the divergence alive and leaves the misleading "enabled" wording around. Renaming at the call sites matches what the other bindings are doing.

One trap is that setTextKey keeps its name but changes meaning here. The old two-argument call on actionButton set the button's label key, and that now has to be setButtonText. The new setTextKey is the three-argument label form. If I just left the old call in place, it might still resolve against a two-argument overload, if one exists, and quietly do the wrong thing. I need to check that no such overload remains.

I also need to check that setVisible keeps the same visible-when-true meaning for showActionButton. Everything else stays as it is: the dirty-bit checks, the raw input types 16 and 1, stateSpinner.setTitlekey, and the live-string bindings under 0x504. Any other bindings still importing the old package probably need the same treatment.

A test should inflate this binding, force a full rebind and check the following:
- the add button is styled as secondary with the "device_action_add" text and the "icons/more" icon;
- the delete button is styled as primary;
- the address input carries its title and hint keys and input type 16;
- the two section labels get the "section_title" style and their select keys;
- the add button's visibility follows the accounts state when canEdit changes.